The cloud-store chat detail screen cannot be opened by route path the way its sibling screens can. The regular chat detail and chat setting screens are registered with the router and declare their Hilt base activity explicitly; the store chat screen is not registered and does not. It also still calls view-model members that have changed shape. The store screen should be reachable by its route and built on the same base activity as the others. Sending pictures, quick reply, case and prescription entry, prescription recall, and the speaker/earpiece choice must keep working exactly as today.

Today the store chat activity has a bare @AndroidEntryPoint while still extending Hilt_ChatDetailStoreActivity, and it has no route annotation. The regular chat activity is moving to @AndroidEntryPoint(BaseActivity::class) with a route, and the new chat setting screen does the same. I want the store screen to match. That means adding a route for "/app/ChatDetailStoreActivity" and naming BaseActivity in the entry point annotation, so the generated Hilt base class clearly sits on top of our shared activity.

The screen's wiring leans on several helpers that return ready-made pieces. chatDetailItemAnimator() supplies the list animator, replyClick() supplies the quick-reply click, openPrescriptionEditor(this) runs the prescription flow, and recallPrescriptionDialog(this, bean) builds the recall dialog. The album and camera buttons each inline a PictureSelector chain inside the permission callback. I am moving each of these into a named class that takes the activity or the data it needs, and the picker chains go with them. This keeps the activity body short, and each piece gets a single home that can be exercised on its own. Those classes need to reach the view model, so _viewModel goes from private to internal, as the regular chat activity also does. Leaving the picker lambdas inline would be smaller, but then album and camera would be the only flows handled differently from the rest.

Several call sites also have to follow view-model changes that come with this work. The message list is now handed over by assigning msgAllList, not through setMsgAllList. RecordReviewViewModel exposes consultType and consultId as assignable properties, not setters. The session id for the case screen is now read through getSessionId(). The speaker option now hands the user, the activity and the dialog to a click listener in place of calling switchTelephoneStatus directly, so I update the comment that names what tapping does. The tap still calls dialog.dismiss() afterwards.

Behaviour must not drift. The album flow must still open images in multiple-selection mode with GlideEngine and pass _viewModel.selectionMediaList as the pre-selection. The camera flow must still open the camera with no pre-selection. Both must still feed the result into parseSelectPicture. Cancelling either flow should still do nothing. The case button still returns early when isSendCase is explicitly false, and session_id still falls back to an empty string when getSessionId() is null. The prescription click still calls markUp() before launching the coroutine. The recall dialog keeps its button labels and HTML message. I also leave the "null" string behaviour of toUserId alone, since the userId comparisons depend on it.

Other code has to line up too. The view model needs msgAllList as a settable property and a getSessionId() accessor. RecordReviewViewModel needs its new properties. Each extracted class needs to exist with the constructor I call it with. I should also check whether anything still calls the old helper functions or opens this screen by another means before I remove them. Navigation through a Router helper with user id, name and avatar is probably unaffected, but its extras should be checked against the route.

For tests, I want to confirm that the route path resolves to this activity with Hilt injection working. Choosing pictures from the album or the camera should still produce send requests through parseSelectPicture. The case navigation should carry patient id, inquirer id, session id and "V2". The speaker dialog should show the speaker label when telephone_status is "1" and the earpiece label otherwise, and close after a tap.